During the logout password check, the view model's clearing step can run after the job has already produced its answer about whether an account is logged in, which leaves stale or reset state on screen. The clearing must always take effect before that answer arrives.

Right now CheckPasswordJob.invoke launches viewModel.logoutCheck() in viewModelScope with the default start mode. That coroutine is only queued on the dispatcher, and invoke moves straight on to computing hasLoggedInAccount. If that work finishes quickly, or if the caller sits on the same dispatcher, the result can be published before logoutCheck has started, so its clearing lands on top of the answer. I still want the launch in viewModelScope, apart from the passed scope, as the comment says. Starting it with CoroutineStart.UNDISPATCHED runs logoutCheck on the calling thread up to its first suspension before invoke continues, and that is probably where the clearing happens.

This only holds if logoutCheck does its clearing before it suspends for the first time. That needs a check in TestPasswordViewModel, and it may need reordering there. A test should drive invoke on a test dispatcher and assert that the cleared state is observed before the logged-in result, not after it.